In the procedure selection table, when a checked row's target-name cell is empty, saving the selections wipes out any target name the procedure already had. The definition column keeps its earlier value in that case. The target name should behave the same way.

Today the loop over rows in ProcedureSelTableModel looks at each row whose check column is true. It copies the targetName cell into the procedure unconditionally. A null cell therefore overwrites a previously set target name with null. The definition column right below is guarded by a null check, so a blank definition cell leaves the stored definition alone. The comment even points out this asymmetry. For a migration tool, losing a target name silently is the worse outcome. The row stays checked but the procedure ends up with no name to migrate to.

I'll wrap the setTargetName call in the same "!= null" guard the definition uses and update the comment to say the two now match. I'm not changing what an empty string does, since only null is guarded, as with the definition. A test should check three things: a checked row with a null target cell keeps the earlier name, a non-null cell replaces it, and unchecked rows are left untouched.